Tapping one of the three featured activity tiles in the call-activity fragment opens the old detail screen with only a position into the shared activity list. The screen then has to find the entry by that index instead of being told which activity was tapped. The tiles should open the current activity details screen and pass the tapped activity's own id, the same way the activity list adapters should.

Right now the three tile handlers in CallActivityFragment each build an Intent to ActivityDetailActivity. After the network check passes, each one puts "ac_current_position" with 0, 1 or 2. The detail screen then resolves the entry by index into the shared list. That ties it to whatever order Common.init().acEntityList happens to have when it opens. AllAcAdapter and MyAttentionAcAdapter do the same thing with their row position.

I'm switching all three tiles to ActivityDetailsActivity. Each one will pass "activityId" as the string form of Common.init().acEntityList.get(n).getIid(). The id is resolved at tap time, so the detail screen no longer depends on the list staying unchanged while it opens. The two adapters get the same change, using ac.get(position).getIid(). MyAttentionAcAdapter keeps its "from_MyAttentionAc" flag. ActivityDetailsActivity probably reads "activityId" as a String, so I concatenate with "" rather than passing a number.

One edge case is a tile tapped when acEntityList holds fewer than three entries. get(n) would then throw here instead of failing later in the detail screen. I'm assuming the tiles only appear once the list is filled, but that still needs a look. A test should check that each tile starts ActivityDetailsActivity with an "activityId" extra equal to that entry's iid as a string.